An ordinary insert whose row and column counts are 1 (a single 1×1 array) is treated as a multiple/array insert. It then takes the array path and skips the normal block lookup. Such inserts should render like any plain block reference, including the insert style that normally applies when a block is entered.

The converter currently sets isMultipleInsert when getRowCount() or getColumnCount() is greater than 0. A count of 1 just means one row or one column. Any insert carrying the default counts of 1 is therefore misclassified as a minsert. RenderContext repeats the same test when pushing an insert and leaves the block null, so block-dependent handling is lost there as well. I am moving both thresholds to greater than 1 so that only real arrays count as multiple. Counts of 0 and 1 both fall through to the normal path. Both places have to change together, or the converter and the render context would disagree about the same insert.

In the block path, right after pushInsert, I also call the insert style's enterBlock on renderContext so styling is set up before the block's point sets are gathered. Whether a matching exit is needed still needs a look. Tests should cover three inserts: a 1×1 insert renders once via its named block, a 2×1 insert still renders as an array, and a 0×0 insert behaves like a plain insert.